The search screens declare their filter column types as bare integers such as 4, 12, 91 and 2. These are JDBC type codes, but nothing in the code says so except a comment in one class, so a reader cannot tell what each entry means. The arrays should read as named SQL types. That way mistakes are easy to spot and the code carries its own explanation. Filtering behaviour must stay exactly the same.

In RCMS, the static filtrarTipo array holds raw codes aligned by index with filtrarNomes and filtrarCampos. A comment explains that 4, 91, 12 and 2 are the java.sql.Types values for INTEGER, DATE, VARCHAR and NUMERIC. The other search classes return similar literal arrays from getFiltrarTipo() with no explanation at all, including PreLiquidacao, ConsultaMenu, ConsultaFornecedor, LiquidacaoNFServico, Fornecedor and PesquisarDespesa. The values are correct. The problem is readability, and the risk that someone adding a column types a wrong number.

I'll import java.sql.Types and replace each literal with the matching constant: INTEGER for 4, DATE for 91, VARCHAR for 12, NUMERIC for 2. These constants are compile-time ints with exactly those values, so the arrays and whatever consumes them in ModeloAbstratoBusca behave identically. I don't need a private enum or local constants, because the JDBC names already exist and match the meaning. The RCMS comment can drop its code table but should keep the note about index alignment.

I must keep each array's length and order unchanged, entry for entry, since position ties a type to a column name. Any existing test of filter behaviour should pass untouched. A simple check is to compare each converted array against the old literal values.